The helper class that reads KEY=value parameters from asset files is named RealAssertUtils. "Assert" is a misspelling of "asset", which makes the class hard to find and misleading. Rename it so the name matches its job, and have callers such as the channel SDK initialisation use the corrected name.

The class reads values from an assets file of KEY=value lines and returns null when the key or the file is missing. Its name, RealAssertUtils, suggests assertions rather than assets, and the "Real" prefix adds nothing clear. I am renaming it to AssetUtils and moving it to match. That is better than keeping the old name or adding a forwarding alias, because an alias would keep the confusing name alive. Behaviour stays the same, since only the name changes.

In ChannelSDK.SDKInit, the two calls that read APP_ID and APP_KEY from YyrhParam.cnf must point at AssetUtils.getParamCnfValuebyKey. Integer.valueOf still throws on a missing or non-numeric APP_ID before JiMiSDK.initInterface runs, and I am leaving that alone. Other references to RealAssertUtils elsewhere in the project probably exist and still need a search. A build plus a check that init still reads both values correctly is enough to confirm the rename.